The shared activity setup builds the YouTube API client using unclear one-letter type and method names, so nobody can tell which call sets the address and which adds the response handling. The API base address is also typed out in several places. I want this setup to read in plain library terms, and the address to come from one shared value.

Right now BaseActivity imports c.m, keeps a field of type m, and builds it with new m.a_2() followed by four calls that are all named a. From those names I can only guess which call sets the base URL, which adds a call adapter and which adds a converter. My best reading is that c.a.a.e.a() is probably the RxJava call adapter and c.b.a.a_2.a() the Gson converter. I'll switch to Retrofit.Builder with baseUrl, addCallAdapterFactory(RxJavaCallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create()) and build, and make the field a Retrofit. I'm not writing a small helper to hide those names, because the real library names are the readable form. The same literal base URL also sits in PlaylistDownloadFragment and AddMediaLinks. I'll move it into a string resource, youtube_api_url, that all three read through getString.

The resource value has to keep the trailing slash the current literal has. In BaseActivity, getString runs in onCreate, where a context is available. The fragments' initRetrofit timing still needs a look, since a fragment has to be attached before it can call getString. YouTubeDataService must accept the Retrofit type, and the Rx call chains and subscribers in the fragments need the same rename. A test should check that videoService gets built, that the client's base URL equals the resource value, and that requests still come back as Rx observables with Gson-parsed bodies.